The PagedList constructor is called with differently named arguments at each call site. The item-key selector is passed as keyOf, key or identity, and the loader as call or request. Callers should use one consistent name for each, so that every list reads the same way and is easier to maintain.

In ProfileRepository, the posts, comments and tests lists build PagedList with keyOf for the id selector and call for the cursor loader. Other callers use key, identity or request for the same two roles. QuizCatalog already passes fetch, which suggests PagedList's parameters are being settled on idOf and fetch. I'll use those two names everywhere. Adding overloads or keeping the old names as aliases would only preserve the inconsistency. Each lambda body stays as it is: the source call, then pages mapping to CursorPage with items and nextCursor. Only the argument labels change.

The PagedList declaration itself probably needs its parameters renamed to match. Then I need to update every caller: ProfileRepository, QuizCatalog, GameCatalogList, TagDirectory, and any others a search for PagedList( turns up. Since these are named arguments, any call I miss will fail to compile, so the build is the main check. Existing paging tests should keep passing, showing that dedup by id and cursor fetching behave as before.